On the personal info screen, a region string with fewer than three parts shows the province but leaves the stored province name empty. Pressing save before the user data has loaded can also fail. Both the display and the stored names should stay consistent, and an early save should do nothing.

Right now the region code splits mDistrictStr on "/" and, inside the try, sets all three text views first. Only then does it assign mProviceName, mCityName and mDistrictName. If the string has only one or two parts, strings[1] or strings[2] throws before any name is assigned. The empty catch swallows that. The screen shows a province, but mProviceName keeps its old value. I'll keep the try/catch as the guard and put each name assignment right after its matching setText. That way whatever parts exist are shown and stored together, and a short string only drops the later levels.

In preservation(), only the double-click check stops saving. getInputContent() and the rest probably read fields from data. If data is still null, because the load hasn't finished or failed, that probably crashes. Returning early when data is null is enough. A test should cover a one-part and a two-part district string, and a save attempt with null data.